In StickerDetailActivity, the Javadoc that explains why progressBar, database and handler are left set on destroy sits above onOptionsItemSelected, where it makes no sense. It should sit on onDestroy, so readers don't take it as describing the menu handler.

The comment says progressBar, database and handler stay set because progress runnables posted before destroy still read them. That rationale is about teardown in onDestroy, yet the block sits directly above onOptionsItemSelected, which only handles the up arrow and then falls through to super. Probably the up-arrow override was inserted between the comment and onDestroy at some point. Anyone reading it now could wrongly think the menu handler is responsible for keeping those fields alive, or could later "clean up" onDestroy by nulling fields without seeing the warning.

I'll move the Javadoc so it directly precedes onDestroy and leave both methods' bodies untouched. I don't reword it, since the text still matches the intent. Nothing else needs to change. There is no behaviour to test, only a check that both methods compile unchanged.